The lock options screen is hard to follow because its local names say nothing about what they hold. The back arrow, the three lock-type rows and the saved lock type are all named after their widget type or data type, with numeric suffixes. Nearby screens such as settings, about and home have the same problem. Please give these locals names that say which control or value they stand for. The screen must behave exactly as it does now: same clicks, same analytics event names, same navigation and same checked icon.

In `setupViews` the lock options screen takes the back image and the three row containers from the binding into locals called `imageView`, `linearLayout`, `linearLayout2` and `linearLayout3`. Each one then gets a click handler that logs an event and either goes back or navigates to `DotsLockActivity`, `PinLockActivity` or `PatternLockActivity`. The binding fields (`imageOne`, `topContainer`, `middleContainer`, `bottomContainer`) are just as generic, so the only way to tell which row is which is to read the event name or navigation target inside each lambda. The method that refreshes the check icons has the same issue. It reads the `DEFAULT_TYPE_PASSWORD` preference into a local called `string`, and that name hides the fact that it holds the saved lock type.

I plan to rename only the locals: `ivLeft` for the back arrow, `btnDotsLock`, `btnPinLock` and `btnPatternLock` for the rows, and `savedType` for the preference value. I am leaving the binding field names alone. They probably come from the layout, and renaming them would reach into the layout and every other user of that binding, which is much more than a readability fix needs.

The hash-then-equals ladder is tempting to rewrite as a plain string switch or an if/else on `equals`. I will not touch it. The comment already explains that the hash only narrows the choice and `equals` decides. Reshaping the control flow risks a behaviour change that a naming pass has no reason to carry. The comment about the icon views not following button order (imageFour is PIN, imageTwo is dots, imageThree is pattern) still holds and is worth keeping next to the renamed code. I also need to leave the analytics strings untouched. The comment says renaming an event starts a separate series, so `lock_option_back_click` and the others stay byte for byte.

The sibling screens get the same treatment so the codebase reads consistently. Settings gets `btnLanguage`, `btnShare`, `btnRateUs` and `btnAbout`. Its return flag becomes `returnHandled`, matching the name I am giving the flag in home. The magic `8` becomes `View.GONE`, which needs the `View` import. The about screen drops its redundant `ConstraintTwoTextBinding` casts. Home declares its binding type on `BaseActivity`, so its casts can go as well, and its rating-count list becomes a typed, final `ArrayList<String>`. Any other subclass of `BaseActivity` that still uses the raw type or casts its binding should probably get a look too.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Tapping each of the three rows should log `lock_option_dots_click`, `lock_option_pin_click` or `lock_option_pattern_click` and start the matching activity. Tapping back should log `lock_option_back_click`. For each of `KEY_DOT_PASSWORD`, `KEY_PIN_PASSWORD` and `KEY_PATTERN_PASSWORD`, only the matching image should show `icon_checked`. An empty or unrecognised saved value should leave all three images unchecked.